In both audio player activities, `showTrackInfo` takes its second argument as `downloadResult`, but that value is not a download at all. It carries the stream's live status: the stream title, online or offline, current and unique listeners, peak and max listeners, and bitrate. Anyone reading or changing the track-info code is misled into thinking it deals with downloaded files. This is especially confusing because the same file also has cache-file logic nearby. The parameter name should say what the value really is, the same way in both activities, and behaviour should not change at all.

Today `showTrackInfo(AudioItem, AudioItemResult downloadResult)` clears the pending info task and item. It then, through the handler, builds `trackInfoTitle` and the shoutcast text. If the result is null or equal to `AudioItemResult.empty()`, the title is just `audioItem.title`. Otherwise it adds the stream title after two line separators when that title is non-empty. It then formats online/offline, current and unique listeners, peak, max and bitrate using the `metadata_*` string resources. None of this has anything to do with downloading. The name `downloadResult` is probably left over from how the result is fetched, and it hides what the value means.

The fix is a pure rename to `streamStatus`. I apply it in both `Audio370748` and `Audio370751`, since both have the same method and misleading name. I'm renaming the parameter and not touching `AudioItemResult` itself. That type name might be used more widely, and renaming it is a bigger change that can be considered separately. I'm also not restructuring the repeated `getString` concatenation. Mixing that in would make the review harder and could change the output by accident.

Because the parameter is local to each method and is only read inside the anonymous runnable, every use has to be renamed. That covers the null/empty check, `getStreamTitle()`, and the fields `online`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. Callers pass the argument by position, so they need no change. I still need to check any Javadoc or log text that might say "download". There is nothing new to test. The existing behaviour should stay the same: a null or empty result gives the bare title, an empty stream title gives the bare title, and otherwise the title block and five-line status text are built as before. A build with no compile errors is the main check.